The log viewer dialog is supposed to open on the most recent day, but it opens on whichever day directory the filesystem happens to list last. The date dropdown also comes out in no reliable order. Days should be listed chronologically, and the newest day should be selected by default.

Right now the dialog collects day directories with listFiles and a filter that accepts any entry named like yyyy-MM-dd, because its isDirectory check tests the parent folder rather than the entry. It fills the date combo box from that array in the order returned, then calls setSelectedIndex(getItemCount()-1) and trusts that the last entry is the newest day. listFiles guarantees no order. On some filesystems the order matches creation time or hash order, so the "last" day can be any day. That one fact explains both the jumbled dropdown and the wrong default selection.

The names are zero-padded four-digit year, two-digit month, two-digit day. Plain lexicographic order is therefore chronological order, and Arrays.sort on the File array is enough. File compares by pathname, and all entries share a parent, so no date parsing or custom comparator is needed. I sort right after listing, before the combo model is filled. Then the existing select-last logic and the empty case (index -1, early return in cmbDatesActionPerformed) work unchanged. I'll update the selection comment to say that the newest day is last because of the sort. listFiles may return null if the directory can't be read, and Arrays.sort would throw on that, so how null is handled still needs a look. A test should create day folders out of order and check both the combo order and that the newest day is selected.